The URL cache key class implements its own CacheKey interface rather than Glide's real Key. So it cannot be passed to Glide as a cache key, and its byte encoding does not follow Glide's. It should plug into Glide's caching directly, like the other Glide-facing classes.

UrlCacheKey implements a project-local CacheKey interface and encodes toStringUrl() with CacheKey.CHARSET when it fills the volatile cacheKeyBytes in updateDiskCacheKey. Glide's loaders and request options expect com.bumptech.glide.load.Key, so this class probably cannot be handed to them as-is. The related transformation code is being moved onto the real Glide API as well, using Key.CHARSET, TransformationUtils.centerInside and the Glide BitmapPool. Keeping a parallel interface would mean wrapping or adapting the class everywhere it is used. I'll instead make UrlCacheKey implement Key and take the charset from Key.CHARSET.

The hashCodeCache field and the lazy byte caching stay as they are. Whether CacheKey still has users elsewhere, and whether it can be dropped, still needs a look. If CacheKey.CHARSET differed from Key.CHARSET, the digest bytes would change and existing disk cache entries would miss. A test should check that two equal keys built from a URL string and from a URL produce the same digest.